Resending a message across the process boundary loses track of which account or identity it belongs to. Today only the message id crosses over, so the core process cannot resend it under the right user. The resend should carry that identity end to end.

On the receiving side, the handler unpacks the bundle. It reads `msgId` with `getLong`, which gives 0 when the key is missing. It turns the optional `remoteCallbackBinder` into an `ISendMediaRemoteCallback` and calls `KIMCore.instance().resendMessage(msgId, listener)`. On the sending side, the non-local branch around line 421 puts `msgId` and the callback binder into a pooled bundle. That branch already has an `assumerId` in scope, but it never goes into the bundle, so the remote resend has no idea whose message it is. Both ends have to change together. The sender adds `assumerId` as a string. The receiver reads it and passes it as the first argument to `resendMessage`. I still need to confirm that `KIMCore.resendMessage` takes that three-argument form.

On the receiving side I read it as `getString("assumerId", "") ?: ""`, so a missing key falls back to an empty string and never to null. That matches how a missing `msgId` already falls back to 0. A test should check that `assumerId` makes the round trip through the bundle and arrives at `resendMessage` unchanged. It should also check that a bundle without the key still resends, with an empty id.